HtmlExtractPanel's constructor still takes the old ValueFormatter type for its component registry. The editor panels and their base classes now take the replacement type instead. This panel needs to take the same type so it keeps compiling and lines up with its siblings.

HtmlExtractPanel extends AbstractSettingsPanel and passes its constructor arguments straight to super. That includes componentRegistry, which is typed as ValueFormatter. The sibling panels (FilenameOptionsEditor, FileImportPanel, ConnectionSettingsPanel2, FeedSourcePanel, BaseTogglePanel and others) are moving their matching parameter to SortedValueSource. AbstractSettingsPanel's constructor probably moves the same way, so a ValueFormatter argument here would no longer fit. Only the import and the constructor signature need to change. The parameter name componentRegistry and the super call stay as they are.

I'm not adding an overload that still accepts ValueFormatter. That would keep the old type alive, and nothing in the sibling panels suggests a bridge between the two. I still need to check that AbstractSettingsPanel's constructor really takes SortedValueSource. I also need to check that whatever creates HtmlExtractPanel, probably an EditorFactory-driven lookup, now passes that type. There is no behaviour change to test. A compile of the module, plus a check that the panel can still be created through its factory, pins it down.